The OpenShift 3 template deployment editor does not build its own layout in code. Its panel, the project and template combo boxes, the error message area and the template parameters area are probably still filled in by the GUI designer's form binding. If that binding does not run, the editor fails as soon as it is constructed, and it cannot be created in a plain unit test. The editor should build the same layout itself and keep its current look and behaviour: a project row, a template row, a hidden error area, a parameters label and the parameters editor.

Today the constructor calls super(project, server) and then goes straight to setupComponents(), followed by the loading placeholder logic. Nothing in this class assigns myPanel, myProjectsComboBox, myTemplatesComboBox, myErrorMessagePlaceholder or myTemplateParametersPlaceHolder before they are used. That only works if something outside the Java source injects them, which is probably the UI designer binding. getTemplateParametersEditorPlaceHolder() returns myTemplateParametersPlaceHolder directly, so the base class also depends on that field being set.

The fix is a private setupUI() that creates the whole component tree in Java. The constructor has to call it before setupComponents(), because that method and the loading-item code work on the combo boxes. I keep using GridLayoutManager and GridConstraints instead of switching to another layout manager. This keeps the sizing and anchoring close to what users see now, and the designer runtime classes are already a dependency. The CreateProjectConfigurable being converted alongside this uses the same approach.

The grid has six rows and two columns. Row 0 holds the "Project:" label, which gets a preferred width of 80 so the label column does not collapse. Next to it sits the projects combo, wrapped in its own one-cell panel with a left inset of 3. Row 1 holds the "Template:" label and the templates combo. Row 2 is the error placeholder, a BorderLayout panel spanning both columns. Row 3 is the "Parameters:" label. Row 4 is the parameters placeholder, spanning both columns. Row 5 is a vertical spacer that takes up extra height.

I considered an addRow helper like the one in the configurable. The rows here are not uniform, though: one combo is nested, three rows span both columns, and one label has no field. Writing each row inline is clearer. The labels get setLabelFor on their combos so mnemonics and accessibility still work.

There are some edge cases. The error placeholder has to start invisible, because otherwise an empty row takes space before any error occurs. I am not sure whether the existing code hides it itself, so I set it invisible explicitly and leave a comment. Both placeholders use BorderLayout, because other code probably puts a single component into them, such as the error text or the parameters editor from the base class. I need to check that the field declarations are not final and carry no designer-only annotations that would clash with assigning them here. I also need to make sure the form file, if there is one, no longer binds to this class, so the two do not compete.

A test should construct the editor and check several things. The panel exists. Both combos are present and start with the loading item. getTemplateParametersEditorPlaceHolder() returns a non-null panel that is inside the editor's component tree. The error placeholder is not visible at first. The project and template labels point at their combos. Building the editor needs a Project and a RemoteServer of OS3CloudConfiguration, so the test probably needs a light fixture or mocks. I still need to see how the existing cloud editor tests handle that.